The same shared classes are imported from inconsistent packages across modules: ToastUtils, VideoRepository, BaseItemViewModel and others each come from several different package names. We want one canonical package per class so the code compiles and stays navigable.

This subcategory list view model imports BaseItemViewModel from itembase, VideoRepository from repo, and ToastUtils from toast. Elsewhere the same classes come from x, model, api, g8, util, y and similar packages. There should be one home per class: viewmodel for BaseItemViewModel, repository for VideoRepository, utils for ToastUtils and StringUtils. Other files in the same module, such as MultipleListViewModel and the recommend and module item view models, are moving to those packages too. So this file has to follow, or it will point at packages that probably no longer hold these classes.

I only retarget the imports. Class names and usage stay as they are, so the body of the file does not change. Typealiases or re-exports would keep the scattered names alive, so I am not adding any. Imports already canonical here, like command.BindingCommand, network.NetworkUtils and retry.RetryHandler, stay. The real check is that the whole project compiles with no stale package references left anywhere.